The team info screen chains its team requests (icon update, disbanding a team as owner, quitting as a member) with single-letter methods such as `a(...)`. It is unclear which Rx operators these are, so nobody can tell what the chains do, and they may not match the RxJava API the project builds against. The same pattern shows up in other team, member-list and phone-binding screens. These chains should read as the standard RxJava calls: binding to the screen's lifecycle, then subscribing the existing `BeanObserver`. The requests, toasts and results must stay as they are.

Today the icon update calls `HTeamModel.get().updateTeamInfo(chatId, url, null, null)` and chains `.a(bindToLifecycle())` and then `.a(new BeanObserver<String>() {...})`. The disband and quit branches inside the confirm dialog's `onOk` do the same. Disband runs when `mTeamInfo.getRole() == 1`, and quit runs otherwise. The last `.a(observer)` call is what starts the request and hands results to `onErrorMsg`/`onSuccess`, so it is really a subscribe. The first `.a(...)` takes a lifecycle transformer, so it is really a compose. The names hide that, and in the sibling screens I am renaming these steps the same way: `compose(...)`, `subscribe(...)`, `doOnSuccess(...)`, and a bare `.subscribe()` where `.e()` fired a request and ignored the result.

I'll use the real RxJava names, not wrap them in helpers. `compose` and `subscribe` are the standard operators, so the chain's behaviour stays the same and anyone reading it sees a lifecycle-bound subscription. For the icon update I change both steps. For disband and quit, the terminal step becomes `subscribe(new BeanObserver<String>() {...})`. Their lifecycle step, written `a(TeamInfoShowActivity.this.bindToLifecycle())`, should probably become `compose` as well, and that still needs a look so the three chains match.

The observers' bodies stay untouched: on error the screen still toasts the message. Edge cases are the role check and the null arguments to `updateTeamInfo`, and neither changes. A test should pin down three things: an owner confirming hits `deleteHteam`, anyone else hits `quitHteam`, and an error from either, or from the icon update, reaches `toast`. It should also check that the request is disposed when the activity is destroyed.